The shared click listener that backs the manage-ad screen, Braze in-app messages, the image attachment info banner and the Material text field end icons calls helpers with unclear names on those classes. It also uses members that do not match the presenter and view types the project now has. These are mainly the in-app message branches, the image-list info close branch and the end-icon branches. Each action should run through the libraries' and app's own public behaviour, so that clicks keep working as the libraries define them and the listener builds against the current types.

ManageAdActionClickListener switches on actionId and casts target to whatever type the branch expects. Most branches already call plain members, such as dismiss(), onDoneClicked() or restartApplicationClicked(). A handful do not. Action 1 calls DefaultInAppMessageViewWrapper.s, action 8 calls DefaultInAppMessageModalViewFactory.b, and action 13 calls InAppMessageModalView.i. Action 28 casts to zj.c_2, reads a field i as an edit text, clears it and calls p(). The fallback casts to zj.h_2 and calls t(). What these names mean is unclear, and the listener should not depend on them.

For the Braze branches I want to express what each click means using the SDK's visible API. Action 1 becomes the wrapper's own createClickListener().onClick(view). Action 13 becomes a performClick on the modal view's messageClickableView, guarded with a safe call because that view may be null. Action 8 is the click outside the modal frame. BrazeInAppMessageManager.getInstance() already exposes doesClickOutsideModalViewDismissInAppMessageView, so I check that flag and call hideCurrentlyDisplayingInAppMessage(true) only when it is set. The target cast stays as a type check, so a wrong target still fails the same way the other branches do.

The end-icon branches are harder. Case 28 is the clear-text icon, and the fallback covers the other icons, which toggle state. I could reimplement each one here, clearing the text and refreshing the icon, but that copies Material's internals and drifts when they change. The better route is to run the delegate's own click listener. EndIconDelegate and its getOnIconClickListener are package-private, so a small public accessor has to live in com.google.android.material.textfield. It casts the target to EndIconDelegate and invokes the listener if it is non-null. Both 28 and else then go through it. A missing listener is a no-op. The "no edit text, nothing happens" rule for the clear-text icon now comes from the delegate's listener itself, and I note that in a comment.

Action 15 reads the presenter's preferences. The presenter now exposes preferencesManager, and the wrapper's SharedPreferences is reached via preferences, so both accessors are renamed. The write of "ai_image_list_info_last_closed_time" with System.currentTimeMillis() through apply() does not change. The view cast for setInfoViewVisibility(false) must target the type that really declares it, so I point the ImageAttachmentListMvpView alias at InfoViewToggle. I still need to confirm that InfoViewToggle declares setInfoViewVisibility and that presenter.view can really be one. I also need to check that the presenter's field rename lands in its own file.

Edge cases. The fallback now accepts any EndIconDelegate, which is wider than before. A non-delegate target still throws ClassCastException, as the old cast did. For action 8, when the manager flag is off the click does nothing. Action 13 is silent when there is no clickable view.

Tests should pin several things. Action 28 with a clear-text delegate empties the field. A delegate with no edit text leaves everything untouched. Action 8 hides the current message only when the outside-click flag is set. Action 13 triggers the clickable view's click and tolerates its absence. Action 15 stores a long under the same key and hides the info view.